In the RSS content screen, pressing Up with no parent intent runs the share action instead of going back. Sharing an item with no title puts the literal text "null: " in front of the link. Up should return to the previous screen, and an untitled item should share only its link.

In onOptionsItemSelected, the home case launches the up intent when there is one. When there isn't, the code falls through the switch into R.id.share, so tapping Up starts a share chooser. The fix is for that branch to call finish() and return true. A plainer Up implementation, such as NavUtils, would probably be an option, but finish() matches what a user expects when there is no parent, and it leaves the share case as it is. In the share branch, String.valueOf(title) on a null String gives "null". That makes titleText.equals("") false, so the text comes out as "null: " plus the link.

I want a null title to become the empty string, so it takes the same link-only path as an empty title. Tests should cover three things: Up with no up intent finishes the activity and starts no share intent, a null title produces EXTRA_TEXT that is just the link, and a non-empty title still produces "title: link".